When a node, twincode inbound, outbound, factory or switch record fails partway through serialization, the error is only logged. Whatever bytes were written still get stored, so a truncated record can replace a good row in the database. A record that could not be written whole should leave the stored data untouched.

Today NodeImpl.serialize and the twincode serialize methods catch every exception, log it and return nothing. The stream keeps whatever bytes were written before the failure. In DirectoryServiceProvider, both the upsert path and the update path go straight on to put byteArrayOutputStream.toByteArray() into NODE_CONTENT. A half-written node therefore overwrites the existing row, and deserializing it later probably fails or yields garbage. I considered rethrowing from serialize, but every caller would then need new try/catch handling. Checking the stream length is no use either, because the record size varies. So serialize returns a boolean, and each caller returns early on false. In the upsert path that return happens before the synchronized block, so no lock is taken and no row is touched.

The same check is needed in the twincode inbound, factory and switch providers. Any other callers of these serialize methods, including the outbound one, still need a look. A test should force an exception during serialize, for example through a failing output stream or a bad attribute. It should then confirm that the existing row keeps its previous content.